The FYVolley.FYVolleyResponse callbacks in the login and init code name their parameters b and json. The third argument is a map of strings, not JSON, so the names mislead readers. Give the parameters names that say what they hold, and leave behaviour unchanged.

In loginWithGoogle, the anonymous FYVolley.FYVolleyResponse overrides onResponse(boolean b, String respString, Map<String, String> json). The boolean b decides whether respString gets parsed into a JSONObject. The map json is only passed to new FYNetErrorResponse(json, true) when the response has no usable message. Calling a Map<String, String> "json" is confusing next to the real jsonObject variable. It probably holds response headers, so I'll rename it headers and rename b to success, since that's how it's used as a gate. It's worth a quick look at FYNetErrorResponse's constructor to confirm it does take headers.

This is a rename only. The parsing condition, readLoginUser, finish(), the toast fallback and the "googleLogin" check all stay the same. The same callback shape appears in FYAction's initConfig response, and probably in other FYVolleyResponse users, so I'll rename those the same way for consistency. No behavioural test is needed. Compiling the project and running the existing login and init flows should be enough to confirm nothing changed.